When an MPEG transport stream arrives wrapped in RTP, for example over an interleaved RTSP publish, the depacketizer ignores the RTP timestamps and the RTCP reports. That stream's timing cannot be related to the other tracks. It should record both, as the other video depacketizers do.

In the MPEG-TS depacketizer, handleRTCPPacket only calls super, so RTCP packets never reach the class's own rtcpHandler. The RTP-wrapped path in the packet handler is taken when the first byte is not TS_SYNCBYTE, len is at least 200 and the sync byte sits at TS_RTPHEADER. That path strips padding and skips extensions but never reads the 32-bit RTP timestamp at offset 4. So syncTimecode is probably stale or unset. I forward RTCP to rtcpHandler after the super call. I read the timestamp into syncTimecode at the top of the RTP-wrapped branch, before removeRTPPadding changes len. Bare TS carries no RTP timestamp, so the other branch stays as it is. The screen codec has the same gap, and there it takes one assignment of the already-parsed ts to resyncTimecode.

To pin this down, I add both depacketizers to the interleaved publish test in RTSPInterleavedPublishTest. For MPEG-TS, the first payload is a 188-byte null packet beginning 0x47 0x1F 0xFF 0x10. With the RTP header, that probably just reaches the len >= 200 threshold, so the RTP branch is exercised. For the screen codec, the payload is a short key-frame start.